The leader board binding still overrides and calls the data binding base class through short, unclear member names: a field `j`, methods `o` and `w`, `includedLayouts.a`, and the type `t_2`. It should use the standard androidx data binding API instead: contained-binding registration, field-change callback, lifecycle owner, and include registration. It then matches the other screen bindings being moved the same way, compiles against the real library, and stays readable.

Right now the constructor wires the included empty-state binding to this one by assigning `this` straight into its field `j`. Field changes arrive through a public `o(localFieldId, fieldId, object)`. The lifecycle owner comes in through `w(androidx.lifecycle.t_2)`, which calls `super.w` and then hands the owner to the included binding. The static block registers the include with `includedLayouts.a(0, new int[]{2}, layout ids, names)`. None of these names say what they do, and they do not line up with the base class that the neighbouring bindings, such as the tabs, help and policy ones, are now written against.

The fix follows what those files do. Registration goes through `setContainedBinding`, so the base class sets the parent link itself instead of this class writing a field. The callback becomes `protected onFieldChange(int, Object, int)`. The object comes before the field id there, so I have to keep the slot-0 dispatch passing the right arguments. The lifecycle override becomes `setLifecycleOwner(@Nullable LifecycleOwner)` and calls `super.setLifecycleOwner` first. `setIncludes` takes the name array second, ahead of the index and layout-id arrays. The values themselves stay as they are: slot 0 holds the include at index 2, which is the index the constructor reads.

Other things need a look too. This file probably needs imports for `Nullable` and `LifecycleOwner`. I also need to check what the included binding's class exposes for its lifecycle call, and check the parent class `RecyclerListBinding`. A test should inflate the screen and confirm that a change in the empty-state binding marks this binding dirty, and that setting a lifecycle owner reaches both bindings.